The header/footer list presenter cannot be used without a RecyclerView adapter, because its constructor requires a non-null `HeaderFooterAdapter`, and so does the refresh/load presenter built on it. Some screens want the presenter's data handling and list-update callbacks without a header/footer adapter, or before one exists. Allow these presenters to be created with no adapter. Data changes should still be computed and logged as they are now, and when an adapter is present, updates should reach it exactly as they do today.

Right now `HeaderFooterRecyclerPresenter` takes `adapter: HeaderFooterAdapter<*, T>` as a non-null val. Each `ListUpdateCallback` method logs through `XLogHelper.verboseTagged`, passes the new `data` to the adapter with `setData`, and then forwards the change. `onInserted` calls `notifyDataSetChanged` when `dataLiveData.value!!.size == count`, meaning a single insert covers the whole list, and calls `onInserted(position, count)` otherwise. `RefreshLoadListDataPresenter` only passes its adapter up to this class, so the non-null requirement leaks into every subclass.

I'll make the constructor parameter nullable in both classes and guard every adapter call with a safe call. I considered a no-op adapter subclass, but that would still need a `Context` and a real `HeaderFooterAdapter`, which is heavier than skipping the calls. The logging stays outside the guard, so the trace is unchanged with or without an adapter. In the whole-list branch of `onInserted`, `dataLiveData.value!!` is still read even when the adapter is null. That matches current behaviour and should hold because data was just set, but I'll keep it in mind. I'm also making `DelegateAdapter` `open` so callers that do supply an adapter can extend it. Other users of `presenter.adapter` will now see a nullable type and probably need a check, so every reference needs a look.

Tests should cover two things. With a null adapter, each of the four callbacks should run without throwing. With a mocked adapter, `setData` should come before the notify call, and `notifyDataSetChanged` should be chosen only when the insert count equals the list size.